The saved-playlists-and-videos store never closes its database. Every call site creates a fresh handler just for one call, such as adding a video, renaming a playlist or listing saved videos. Each handler then opens its own database connection and leaves it open. Over a session these open connections pile up, which wastes resources and can produce leaked-connection warnings. It also leaves the store in an unclear state for tests that create many handlers in a row. Each operation on the store should release its database once it has finished.

Today every public method of DbHandler reaches the database through getWritableDatabase (and, for the reads, a cursor), and does its query, insert, update or delete. The read methods close their cursor before returning, but none of the methods ever closes the helper. The callers build a new DbHandler for every single call, so each call leaves behind a helper that still holds an open SQLiteDatabase. That is the leak.

I could change the callers instead: keep one long-lived handler, or close it after each use. But the pattern of one handler per call is spread across the app and the new tests, for example new DbHandler(activity).getPlaylistById(...) followed by another new DbHandler(activity).getPlaylistVids(...). Putting the cleanup inside DbHandler fixes every caller at once and keeps the call sites as they are. So each method calls close() as its last step. In the read methods this comes after the cursor is closed and before the result is returned. The returned ArrayList or Playlist is already filled with plain values, so nothing refers to the database afterwards. I will also update the class comment to say that each call closes the database, so nobody later adds a method that forgets to.

Edge cases: deletePlaylist runs two deletes on one db reference, so close() has to come after both. If a caller ever reuses one handler for two calls, SQLiteOpenHelper reopens the database on the next getWritableDatabase, so that still works, just less efficiently. An exception partway through a method would skip close(). Keeping the change to a plain trailing close() matches how each read method already ends with c.close() on its normal path. Other methods in the class besides the ones I touch still need a look to confirm that each one ends with a close as well.

For tests, the playlist storage test should keep passing when it queries with separate handlers after the async task has written. Repeated add, rename and delete calls should still be readable by a fresh handler, which confirms that closing each time loses no data.